The header-setting code in the stats list screen is cluttered with explicit casts to TitleValueModel on every stat entry. They make each line hard to read and keep an import alive that is otherwise unused. The headers should be read straight from the stat entries, with no casts, so the code is cleaner. Nothing visible on screen should change, and the four-stat assumption for headers stays as it is.

Right now, when the tournament-wise stats response is not empty, the fragment fills the four column headers (tvFirstColumn, tvSecondColumn, tvThirdColumn, tvOthers). It takes indices 0 through 3 of the first row's getStatsData(), casts each one to TitleValueModel, and calls getTitle(). Dropping the casts only compiles if getStatsData() already returns a list typed with an element that exposes getTitle(). That is probably TitleValueModel or a type derived from it, but I still need to check the declaration in the model before relying on it. If the list is raw or holds Object, I would have to tighten its generic type first, and that is a separate change.

Once the casts go, TitleValueModel is no longer referenced in this file, so its import goes too. Behaviour stays the same. The comment still holds: every non-empty response must carry at least four stats in its first row, or get(3) throws. I am not adding guards here, because that would change behaviour. There is a similar tidy-up alongside it, removing a redundant int cast on 30 * 3 when the footer bitmap is created. A test does not need new assertions. The useful check is that the project compiles and that the headers still show the first four stat titles for a sample response.